When the last remaining plate is finished and removed, the plate view still tries to report a selected colour from an empty list. With no plates left, asking the view for its selected colour should return "no colour" (null), not fail or return a stale value.

Today `XshPlateAdapter.getSelectedColor` returns a primitive int. It clamps `selectedIndex` into range and writes it back before looking up the plate. That clamping assumes there is at least one plate. Once `plates` is empty, the upper-bound branch has nothing valid to clamp to, so the lookup probably throws. `XshPlateView.getSelectColor` already returns an Integer and already returns null when there is no adapter, so "no selection" is an accepted answer there. I will make the adapter's method return Integer and return null early when `plates` is empty, before any clamping. That way the written-back index is not disturbed.

The view also has to change. It currently stores the result in a local int, which would unbox a null and throw, so that local must become an Integer. Other callers of `getSelectedColor` probably need a look for the same unboxing risk. The test should give the view a single selected plate, remove it with `removePlate`, and assert that `getSelectColor` is null.